Tapping confirm on the prize redemption screen crashes when the prize it was opened for is not in the local rewards inventory, for example after the store drops the item. Confirming should still send a redemption request for that prize, because the screen already knows which prize the user picked.

In onViewCreated the fragment reads "rewards_prize_id" from its arguments and looks up item through App.dataService().fetchRewardsInventoryById. That lookup can return null for an unknown id. The image setup copes with a null item, but the confirm click handler builds the RedeemPrizeInfo from item.getId(), so a missing item throws on tap. The existing comment already warns about this. The request only needs the prize id, and the arguments hold exactly that id. So the handler should read getArguments().getString("rewards_prize_id") rather than go through item.

I prefer this to null-guarding item and disabling or hiding the button. A guard would stop the user from redeeming a prize the server may still know about. Reading the id from the arguments keeps the request the same when the item is present, since the item was fetched by that same id. Missing arguments already throw in onViewCreated, so this adds no new failure. I'll also update the comment above the lookup. A test should open the confirm screen for an id that is not in the stored inventory, tap confirm, and check that a redemption request goes out with that id and nothing crashes.